On the sales-follow screen for a plan, a plan whose status is not passed (status code other than 1) should not accept new follow-up records. Today the add icon in the toolbar stays visible for such plans, so users can still start adding records they shouldn't.

Right now, after parsing the plan response, when getSP_StatusCode() is not 1 the code hides getmToolBarHelper().getTvRight(). The comment only says "the right toolbar text view". The add entry point on this screen is probably the right-hand icon, not the text view, so hiding the text does nothing useful and the icon stays tappable. The fix is to hide getIvRight() under the same condition. The condition itself stays exactly as it is: status 1 means passed, and every other value blocks adding. I'll reword the comment so it says why the icon goes away.

I still need to check how the toolbar is set up in this activity, to confirm that getIvRight() really is the add button and that getTvRight() isn't used for something else. The hiding only ever goes one way: nothing here makes the icon visible again for status 1 on a reload. A test should load a plan with a status other than 1 and assert that the right icon is GONE. It should also load a plan with status 1 and assert the icon stays visible.